SettingsScreenTest can leak notification-listener state from one test into the next. A test that grants or changes notification access leaves later tests seeing a stale "granted" result. Each test needs to start from clean notification-access state so the results do not depend on test order.

Right now tearDown only cancels the DataStore scope. Nothing resets the "enabled_notification_listeners" secure setting. The comment I'm adding explains the deeper issue: NotificationManagerCompat keeps the last listener list it read while the setting is unset. So clearing the setting alone is probably not enough. If a later test calls NotificationAccess.isGranted, it could still get the old list from that cache and report access as granted.

In teardown I'll write an empty string to the setting through the application's contentResolver. I use an empty string rather than deleting the setting because an empty string counts as set, while deletion would leave it unset and keep the cached value around. Then I'll call NotificationAccess.isGranted(app) once, so the cache re-reads the now-empty list. I do the reset after the fact in teardown rather than in each test so every test starts clean. A test that checks access is denied by default should now pass whatever order the tests run in.